Several screens make WebView backgrounds and list cache color hints transparent by passing bare numbers such as 0x00000000 or 0. Readers have to decode those literals to see what they mean. The intent should be readable directly in the code, with behaviour unchanged.

In DressPhotoActivity the WebView loads its HTML through loadDataWithBaseURL using a file:// base URL under getFilesDir(). It then calls setBackgroundColor(0x00000000) so the layout behind it shows through. The literal works, but only someone who knows ARGB packing sees that it means fully transparent. The same idea appears elsewhere as a plain 0, both in WebView setBackgroundColor calls and in ListView setCacheColorHint calls. Comments beside some of those calls explain the zero.

I plan to use the platform's Color.TRANSPARENT, which is the same value, rather than define a project constant or a helper that each screen would have to share. That means importing android.graphics.Color here. The other activities need the import too, and any file missing it still needs a check so it compiles. Comments that say "zero color" should be reworded. Since the value is identical, a test only needs to confirm that the background stays transparent and the rendering is unchanged.